The menu test class repeats two bits of boilerplate. Several assertions cast a view to TextView and read its text inline, once for each score, game-over score and best-score check. One test, which swipes from the screen corner to trigger a game over, copies the whole arrow-direction logic that the shared swipe helper already has. This duplication makes the tests harder to read and means any change to how swipes are aimed must be made in two places. I want the tests tidied so each of these ideas lives in one place, with test behaviour unchanged.

Right now `score()` reads `R.id.score_number` by casting `view(id)` to TextView and calling `getText().toString()`. The same expression is written out inline for `score_number_game_over` and `best_score_number` in several tests. `swipeArrow(boolean right)` takes the arrow's center from `getX()`/`getWidth()` and `getY()`/`getHeight()`. It picks a signed distance of 100 or -100 depending on whether `(arrow.getRotation() == 0) == right`, then swipes horizontally or vertically according to whether the arrow's id is `arrow_horizontal`. The corner-swipe test near the end repeats nearly all of this, with a fixed origin of (5, 5) and a direction chosen by `arrow.getRotation() == 0 ? 100 : -100`.

For the text reads, a small `text(int id)` helper fits best. `score()` becomes a one-liner on top of it, and every inline cast is replaced. I could have added separate helpers for the best score and the game-over score, but one id-based helper is simpler and covers every case.

For the swipe, the natural split is to keep the direction logic and take the start point as a parameter. A new `swipeFrom(x, y, right)` holds the rotation and orientation choice. `swipeArrow` only works out the arrow's center and delegates to it. The corner test then calls `swipeFrom(5, 5, true)`. I need to check that this is equivalent. With `right` true, `(rotation == 0) == true` reduces to `rotation == 0`, so the sign is the same as in the inline version. The horizontal/vertical choice is identical too. `swipeFrom` calls `arrow()` itself, which means `swipeArrow` calls it twice. That looks harmless, since it only fetches the current arrow view, but if it had side effects the two calls could disagree, and that is worth a quick look. Passing the arrow into `swipeFrom` is the alternative, but it would make the corner-test call clumsier.

No production code changes, and no new tests are needed. The existing assertions themselves act as the check. They still expect "2" on the game-over screen after two correct swipes. The best-score tests still expect "1" for the best score, and "0" after a restart followed by a loss. The corner test must still reach `title_game_over` after `idle(300)`. If all of these keep passing, the refactor kept behaviour intact.